The "my questions / my answers" history list never loads a second page. Its scroll listener calls layout-manager methods with unclear one-letter names and reads fields the fragment doesn't have. Scrolling near the end should fetch the next page from the current list size.

Today the listener's onScrollStateChanged reads three values from the LinearLayoutManager through r(), z() and j(). It checks fragment.isLoading and passes fragment.items.size() to fetchPage. The fragment actually keeps its state in loading and comments, and fetchPage is private there, so this listener cannot work as written. I map the calls the same way I do in the other scroll listeners: r() to getChildCount, z() to getItemCount, and j() to findFirstVisibleItemPosition. I point the fields at loading and comments, and I make fetchPage (and parseItems) package-private in the fragment. The fragment's remaining calls, such as setArguments, getActivity, addOnScrollListener and notifyDataSetChanged, move to readable names too.

I keep the trigger the same: it fires only when not loading, when count is above 9, and when the child count plus the first visible position reaches count minus 1. The check still runs only on scroll-state changes. The local variable names stay misleading, but the sum doesn't depend on them. A test should pin three cases. With 20 items, 8 children and first visible 12, it calls fetchPage(comments.size()). While loading is true, it does nothing. With 9 or fewer items, it never pages.